Our use cases get their observe-on scheduler from an opaque helper, `pq.c_2.a()`, and nothing at the call site says which thread results land on. LeaveEventUseCase, and the other ReactiveRequest subclasses, should state plainly that results are delivered on the Android main thread, so readers and maintainers can see it.

LeaveEventUseCase passes three things to the ReactiveRequest constructor. The first is `pq.c_2.a()`, which is presumably the scheduler results are observed on. The second is the IO scheduler taken from the SchedulersFacade after a cast to IoSchedulerProvider. The third is a constant, 2. The name `pq.c_2.a()` says nothing about what it returns. Since every UI-facing use case hands it to the same slot, it is probably the main-thread scheduler. I should confirm that it really returns AndroidSchedulers.mainThread() before I swap it in, because any other scheduler would change delivery behaviour.

The fix is to pass AndroidSchedulers.mainThread() directly and import it. I am not adding a main-thread getter to the facade. That would mean a new interface and another cast, when the IO scheduler already comes from the facade. The IO scheduler argument and the trailing constant stay as they are. The same one-line swap has to be made in the other use cases that call `pq.c_2.a()` this way. A test should check that emissions reach subscribers on the main-thread scheduler, with RxAndroidPlugins overriding it in unit tests.